In TessDataDownloader, the block that records a downloaded OCR item in the database uses the odd local names `db1` and `values1`, with no other `db` or `values` beside them. Rename them to plain names so the code reads cleanly. Behaviour must not change.

Inside the block synchronized on the `CVDatabaseHandler` instance, the code gets the database and fills a `ContentValues` with `ocr_id`, `ocr_name` and `ocr_path`. It then calls `insertWithOnConflict` on `ocr_items` with `CONFLICT_IGNORE`. The locals are named `db1` and `values1`. The suffix hints that other variables exist, but none are declared in that block, so the name only confuses the reader. I plan to rename them to `db` and `values`, and first check that nothing else in the enclosing method already uses those names, since that would shadow or clash with them.

This is a pure rename. The same columns, the same table, the same conflict mode and the same lock stay in place. I am keeping the comment explaining that `CONFLICT_IGNORE` leaves an existing row's path untouched, because it still describes what the code does. No callers change. A compile plus the existing download path is enough. If there is a test, it should still show that a second insert with the same `ocr_id` keeps the original `ocr_path`.